When the app starts without its permissions, initP shows the permission dialog, but granting it never activates the ARCBlue SDK. Calls such as getThresholds keep failing until a later launch. On Android 11 and up the dialog is ignored outright because background location is asked together with the other permissions. Granting should activate the plugin at once.

At present getPermissions activates the SDK through getArcBlueOnPermissionGranted only when every listed permission is already held. If any is missing, it requests all five together and stops there, and nothing reacts when the user answers, so a fresh install stays inactive. On Android 11 and later the system ignores a request that bundles ACCESS_BACKGROUND_LOCATION with other permissions. I gate that permission on SDK_INT below R, both when checking and when requesting. I handle the user's answer in onRequestPermissionResult and call getArcBlueOnPermissionGranted once the permissions come back granted. This fits Cordova's usual flow better than making the user trigger the check again. The test host's PERMISSIONS set has to drop background location so that it matches what initP asks for on this Android version. I'm also null-guarding getVcardList and sending an error when the list is null.

The host test helper needs to expose its CordovaInterfaceImpl so a test can hand the answer to onRequestPermissionResult the way a CordovaActivity does. The new test starts with no permissions and calls initP. It takes the last requested permissions from the shadow activity, grants them, and delivers the result codes. It then expects getThresholds to return OK. The existing test, where the app is activated by an explicit call, should still pass. Whether a denial leaves the plugin inactive probably deserves its own test.